The top-query autocomplete adapter's onCreateViewHolder keeps a local variable for the inflated row binding that is used only once, on the very next line. The same pattern shows up in other adapters, such as the address-book one. The method should read as one direct construction, with no change in behaviour.

Today onCreateViewHolder in BaseAutoCompleteSeerchTopQueryAdapter inflates BaseRowAutocompleteTopQueriesBinding from the parent's context, with attachToRoot set to false. It stores the result in a local named after the type, then passes that local along with searchAutocompleteListener into a new TopQueriesViewHolder. The local adds nothing: it is read once and the long type name is repeated in its name. I'll inline the inflate call straight into the TopQueriesViewHolder constructor. The arguments and their order stay exactly the same, so the holder receives the same binding and listener as before.

I'm doing the same cleanup in BaseAddressBookItemAdapter so that these adapters stay consistent. I'm not extracting a shared helper, because each adapter uses a different binding type and a different listener, and a generic helper would be more code than it saves. A test only needs to check that the created holder is still a TopQueriesViewHolder wrapping a freshly inflated, unattached row, with the adapter's listener wired in.